The lightning strike advancement trigger no longer lines up with the criterion API that the other triggers use. Its JSON factory override, its player parameter type, and its loot-context helper call still use the old names. It should follow the same conventions as the rest of the triggers so the project builds and lightning advancements keep working.

LightningStrikeTrigger still overrides createInstance taking an AdvancementContext. Its trigger method takes a ServerPlayer2 and builds loot contexts through EntityPredicate.createLootContext. The surrounding trigger classes (channeled lightning, tame animal, player interacted with entity, player hurt entity) are moving to the same signature: a deserialize override taking an AdvancementCriteria, a trigger taking a ServerPlayer, and EntityPredicate.createContext for loot contexts. In that setup this class's @Override probably no longer matches anything, and its calls probably point at names that will be gone. The fix is to rename the override and its context parameter type, switch the player type, and call createContext for both the bystander list and the lightning entity. The behaviour stays the same: the "lightning" key is still read, and one loot context per bystander is still built before the instances are tested.

I could keep the old names as thin delegating aliases, but that would split the API, and the other triggers are being renamed outright. Callers that pass a ServerPlayer2 into trigger will still need a look. A test should confirm that deserialize reads back what toJson writes, and that a strike with bystanders matches as it did before.